When an opinion is fetched by its id, its favourite flag always comes back exactly as the opinion endpoint reports it, even for a signed-in user who has favourited it. The single-opinion fetch should take a signed-in flag. When the user is signed in, it should fill in the favourite flag from the favourites lookup. When the user is not signed in, it should skip that lookup.

Today, fetching one opinion through getOpinion on the Diagon companion probably just hits /z/v1/opinions/{id} and returns what it gets. The opinion body there can say favorited false, and nothing corrects it for the current user. Lists probably already have their flags merged from /z/v1/favorites with an opinion_ids query, so the single fetch is inconsistent with them. I want getOpinion to take the id, a signed-in boolean and a scheduler. When signed in, it asks the favourites endpoint for that one id and sets favorited if the id is in the returned favorited array. When not signed in, it should not call the favourites endpoint at all, because that request would be wasted or rejected.

The test pins down both branches against the local server. The opinion body reports favorited false and the favourites handler returns [5], so the signed-in call must yield true. It must also have requested the opinions/5 path and sent opinion_ids=5. After clearing the recorded favourites query, the signed-out call must leave it unset. Existing Java callers of getOpinion still need a look, because they will need the new argument.